The Moshi adapter for LocationData relies on odd helpers from outside the library. It gets its defaults-constructor marker from an unclear `adapter.DefaultConstructorMarker2`, and it reports a null value in `toJson` through an unclear `retrofit2.o_2.a` call. It should depend only on Moshi's own API and throw a plain, recognisable exception for null values. That makes the adapter readable and keeps it in line with the sibling adapters.

Today LocationDataJsonAdapter imports `adapter.DefaultConstructorMarker2` and passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor. That constructor takes the Int locationId, the String name, the int mask and then the marker. On a null value, `toJson` calls `o_2.a(...)` with the "value_ was null! Wrap in .nullSafe()..." message. Neither name says what it does, so the adapter's behaviour hangs on helpers whose meaning is unclear. Moshi already exposes the marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is what generated adapters normally use. I'll switch to that and throw `NullPointerException` with the same message.

I could write a local marker lookup instead, but the Util constant matches Moshi's own codegen and what the sibling adapters are moving to. With the throw, the `return` after it becomes unreachable. That's harmless, and I'll leave it as is. The same swap is needed in GreetingData, Peer and the AclRefresh adapters. The AclRefresh ones also call reader and writer methods like `c()`, `g()` and `d0()`, which need their readable JsonReader/JsonWriter names. Tests should check three things. A partial JSON object, with "name" missing for example, should still go through the cached defaults constructor and take the default. A full object should round-trip. `toJson` with null should throw NullPointerException with that message.